A network scan can be started twice if a second start arrives before the first scan's background task has begun. Both scans then run together and listeners hear two scan starts. Each scan also leaves things behind: the UPnP search service's threads and sockets and the per-scan executor's thread stay alive after the scan ends. The device list is walked from the scan thread while other paths reset it or add to it, with no coordination. Only one scan should run at a time, a finished scan should release what it used, and the device list should not be changed while it is being walked.

Right now startScan returns early only when scanning is already true, but scanning is set true inside the Runnable, after the connection check and after the listed flags are cleared. Two quick calls both pass the check and each start a scan, so onScanStarted fires twice. I will set scanning = true in startScan itself, before creating the executor. That makes a second call return at once. It also means the early return inside the task, taken when the connection is down, must reset scanning to false. Otherwise the scanner stays blocked for good. A fully atomic check-and-set would be stricter, but the calls probably come from one thread, and setting the flag first is the smallest fix. I may still look at whether scanning is volatile.

On cleanup: Executors.newSingleThreadExecutor() is created for every scan and never shut down, so its thread stays idle. I will keep the executor in a local and call shutdown() right after execute. The queued task still runs, and the thread ends when it finishes. UpnpScanner now builds its UpnpServiceImpl as a local and drops it, so its threads and sockets stay open. I will store it in a field and give UpnpScanner a stopScan that shuts the service down. The scan thread calls stopScan after icmpScanner.scan() returns, on the reasoning that UPnP replies come within the search time, well inside the ICMP cycle. A later scan assigns a new service to the same field, and that should be fine.

On the device list: scanners that report over their own threads probably add through getOrAddDevice, which I understand holds the NetworkScanner monitor. The loops that clear listed and later set offline = !listed run without that lock. So do resetForNewNetwork, which clears deviceMap and devices, and the protected-flag path that walks devices to create models. I will make resetForNewNetwork synchronized and wrap those loops in synchronized (this) or synchronized (NetworkScanner.this). I still need to check that getOrAddDevice really locks on the same object.

Tests should pin down that two back-to-back startScan calls give exactly one onScanStarted once the scan is awaited. The service test should check that the timer is cancelled after onDestroy; scheduling on it should then throw IllegalStateException.